The service code in DomainServiceImpl still casts the results of toArray calls on its collections, for example (PreferenceCtnr[]) and (DomainBaseCtnr[]). Those collections are probably already generic, so the casts do nothing and make the code noisy. Related pipelets have the same leftovers, including a doubled (String[]) cast and casts on iterator and list elements. The cleanup should remove these needless casts and leave behavior exactly as it is, so the code reads clearly and builds without redundant-cast warnings.

In DomainServiceImpl, every place that builds a result array passes a correctly typed array to toArray and then casts the result anyway. This holds for preference containers, the group's definitions, preference groups, and child domain containers. The overload that takes an array returns that same element type when the collection is parameterized, so the cast only tells the reader something the compiler already knows. I still need to check the declarations of vector and domainVector. If any of them is a raw type, toArray returns Object[] and dropping the cast would break compilation. These casts can only go if the collections are declared with their element types. I leave the (Domain) cast on childDomains.next() alone, since that iterator may be raw and the cast may be needed. I also don't touch the try/catch(Throwable) structure.

I'm making the same kind of change elsewhere. In GetFilterIterator, one of the two identical (String[]) casts goes. I keep the other one, because lst there may not be generic. In ProcessMultipartRequest, the Iterator<String> and List<String> values no longer need casts on next(), get(0) or toArray. The other affected files still need the same check on their declarations. Nothing changes at runtime, so no new test is needed. A clean compile and the existing tests are enough to confirm the returned arrays keep the same contents and types.